Three static fields on GameApp have misleading names, and that makes every screen harder to read. The service lookup used everywhere is called `mainScreen`. The localized string table is called `audio`. The online/readiness check is called `resources`. Anyone reading the garage, shop, race-select or menu code has to remember what each name really means. Rename these fields so each name says what it holds, and update every use across the project. No behaviour may change: the same services, the same text keys and the same readiness gating should work as before.

Today this screen gets its five services through `GameApp.mainScreen.get(...)`. Those are the career manager, tutorial settings, insurance timers, purchases and repossession. It later fetches `TruckStorage` and `NetworkApi` the same way. Each class object is loaded once and cached in a static field. Every user-facing string comes from `GameApp.audio.getString(...)` with a short key. The player-rename dialog first checks `GameApp.resources.isReady()`. If that check fails, it shows string 321 for 2000 ms and returns without calling `changeName`. So the code works, but none of these three names matches what it does. `mainScreen` acts as a class-keyed service registry. `audio` is the string table. `resources` reports whether the network connection is usable.

The same misnaming runs through every screen that touches GameApp. That includes GarageScreen3, RaceSelectScreen and MenuScreen, and probably many more. RaceSelectScreen gates timed play on the same readiness call, with message 433. I will rename the fields to `registry`, `strings` and `connection`. These fit how they are used: a lookup by class, a keyed string fetch, and an `isReady` gate before network actions.

I considered leaving the fields alone and just adding comments, or adding accessor methods with better names that forward to the old fields. Comments don't help at the call sites, where the confusion actually happens. Forwarding accessors would leave two names for one thing and invite mixed usage. A straight rename is mechanical and leaves nothing ambiguous behind. Because these are plain static fields, the compiler will catch any site I miss. That is the main reason to do it in one sweep rather than file by file.

Each call site keeps everything except the field name. The cached class lookups in the field initializers and in the rename handler keep their `loadClass` caching. Every string key stays the same, as do `toUpperCase()` calls, concatenated suffixes such as `":"` and `" $"`, and `FormatBuilder` argument handling. The insured header in the sell dialog still depends on `isInsured`. The shop button still requires `CareerLocation.locationTwo` before changing screen, and otherwise shows string 73 for 3000 ms. The comment above the rename path speaks of "resources are ready". It still describes the behaviour, so I will leave it and perhaps reword it later.

Beyond this file, the declarations in GameApp itself have to be renamed. So does every reader elsewhere in the project, including the screens above and any others that still use the old names. Whatever initializes these fields at startup needs the same update. I also need to check for any reflective or string-based access to the field names. I don't expect any, but it would escape the compiler.

Since nothing should behave differently, a test should show that the refactor is invisible. Each screen should still resolve the same service instances from the registry. The same keys should yield the same text in labels, buttons and dialogs. When the connection is not ready, the rename dialog should still show message 321 for 2000 ms and skip `changeName`. In the same state, timed race selection should still show message 433. A build with no remaining references to `mainScreen`, `audio` or `resources` on GameApp is the simplest completeness check.